The view-binding code in RecordingsAdapter is noisy. Every findViewById lookup carries an explicit cast to TextView, ImageView or CheckBox, and these casts are redundant. The code should read cleanly and match the style already used in the playback screen. Behaviour must not change: the same views are looked up in the same order, the same missing-view reporting happens, and the same root card check applies.

When the adapter creates a holder, it inflates view_recording and looks up fileDate, fileDuration, fileName, fileOptions, filePlay and selection in a nested chain. Before each lookup it advances missingId so that an error can name the first view that is absent. Each lookup casts the result explicitly, for example (TextView) view.findViewById(R.id.fileDate). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts only add clutter. PlaybackFragment already writes lookups like view.findViewById(R.id.seekBar) without a cast, and it is being tidied the same way: redundant locals are dropped and boxing and float casts go away. The adapter should match that style.

I am removing only the casts and leaving everything else alone. The null checks, the order of the missingId updates and the later cast of the root to the card stay as they are. The root cast is still needed, because view is a plain View and the comment says a wrong root type should fail there. Inference gives the same runtime types as the explicit casts, so a mismatched view type would still surface as a ClassCastException at that lookup. A test should inflate the layout, confirm the holder binds all six views, and confirm that a layout missing one of them reports that id.